The bottom bar treats selection by item id, but the public API and adapter still call that value a "position". People calling `show` or implementing the click callback may pass an index or expect one back. Names should make clear that these values are item ids.

`InstagramBottomBar.show(int selectedPosition)` hands its argument to `setupAdapter`, which passes it to `BottomAdapter`. In the adapter, `updateItemState` compares that value with each item's id, and the click handler sets it from the clicked item's id. So despite its name, the value is an id. The click callback `onItemClick(int pos)` also receives the id, not the adapter position. In `bindClickListener`, the parameters `old` and `newPos` hide which one is the row index (used with `items.get`) and which is the id.

I rename only, with no behaviour change. `selectedPosition` becomes `selectedId` throughout. The callback parameter becomes `itemId`. `old` becomes `position` and `newPos` becomes `itemId`. The class comments are updated to match. I could convert ids to positions instead, but selection by id is the intended design, so renaming is the honest fix. Callers of `show` and implementers of `onItemClick` probably need a check, and their local names should be updated too. A test should confirm that the item whose id equals the value passed to `show` is drawn as selected, and that a click reports the clicked item's id.